Several fragments in the supervision, training, document and promotion screens use throwaway local names such as view2, i1 through i4, item1/item2 and row1. These names tell a reader nothing about what the object is, so anyone building or changing a menu or dialog has to trace each constructor call to learn which entry is which. The wanted outcome is that these locals carry names saying what they hold, like the on-route menu entry or the sale list view. Behaviour, menu order, screen codes and action numbers must stay exactly as they are.

In TbhvRouteSupervisionFragment, the dialog branch builds a RouteSaleListView from parentActivity, customerInfo, the fragment itself and actionEvent, stores it in view2, and hands view2.rootView to the AlertDialog builder. showMenu builds four MenuItem objects named i1 to i4 for the on-route, timekeeping, view-position and monitoring entries, puts them into an array in that order, and passes it to onMenuItemsAdded with ScreenCode.TBHV_GIAMSAT_LOTRINH_HUANLUYEN. Nothing is broken here. The only cost is that a numbered name says nothing about which entry it holds, so you have to read the string resource to find out.

I will name each local after its role, using the string resource or constant it is built from: saleListView, onRouteItem, timekeepingItem, positionItem and monitoringItem. I considered inlining the items straight into the array. I am not doing that, because each constructor call already spans two lines and a named local keeps the array line easy to scan. The array order must not change, because it probably sets the menu order. The other fragments have the same pattern, so I will fix them in the same pass. In TrainingNeedToDoFragment that gives needToDoItem and customerListItem. In DocumentListFragment row1 becomes row. In PromotionListFragment that gives ctkmItem and cttbItem, which keep their 191 and 190 actions.

These names are all locals, so nothing outside each method can refer to them. The one risk is that a new name shadows a field or clashes with another local in the same scope. The compiler catches a clash but not a shadowed field, so I need to check that by hand, especially for saleListView and row. No new test is needed, since behaviour does not change. If the menus are already tested, those tests should still find the same four entries in the same order, and the promotion list should still hold two items with actions 191 and 190.